The call monitor menu needs to tell which endpoint in a call is the signed-in user. Today a contact as the chat screens hold it keeps only its JID and screen name. The user's phone extension, which the chat engine knows for each buddy, is lost. Contacts should carry that extension so phone screens can match the user's own line.

Today IMAddrBookItem.fromZoomBuddy copies only the buddy's JID and screen name. Any screen that gets a contact through ZMBuddySyncInstance.getBuddyByJid has no way to see the buddy's phone extension, even though ZoomBuddy exposes getExtensionNumber. The barge menu probably needs that extension, for example to compare the self endpoint against the cloud PBX extension. So the item has to carry it. I'll add a nullable extensionNumber field, set it in fromZoomBuddy, and expose it through getExtensionNumber.

I'm keeping the two-argument private constructor as it is and assigning the field after construction. That leaves the field non-final, but it keeps jid and screenName final and leaves the constructor unchanged. The extension is nullable because plenty of buddies have no phone line. Callers must treat null as "no extension" and not fail on it. The class is Serializable and the field is a String, so serialization still works.

A test should pin down that a buddy whose extension is "1001" produces an item reporting "1001". It should also show that a buddy without an extension yields null.